Our adapters are littered with explicit casts like (ImageView) and (TextView) on view lookups from the recycler holder and from findViewById. These are noisy and easy to get wrong. Lookups should hand back the expected view type directly, so call sites read cleanly without casting.

In FansRankAdapter.convert, the logo view is fetched with holder.getView(R.id.iv_logo) and cast to ImageView before going to UserUtil.loadUserPhoto. That cast is the only reason android.widget.ImageView is imported here. The same cast pattern appears in the fans group, search and banana center adapters, and in the row inflater in MyCenterEntries.

I want CommonBaseRVHolder.getView to return a type the compiler infers from the call site, probably a generic bound to View. findViewById already works that way on recent Android APIs. I'm choosing that over a set of typed helpers, such as one per widget class, because a single signature covers every view and leaves no cast at any call site. Once inference does the job, I drop each cast and any import left unused, such as ImageView here.

A wrong id still fails with a ClassCastException at runtime, just as it did at the cast. Behavior doesn't actually change. I'll still check any callers that rely on getView returning a plain View, and make sure the project still compiles. It's also worth a quick check that the logo still loads in each list.